The banner adapter fails to build. It imports classes that do not resolve: `transition.ResourceKeyFactory`, `animation.StageCacheKey`, `model.BannerItem` and `com.app.atlas.DialogButtonListener`. The banner should load each image with a 300 ms cross-fade, show its title, and open the card's action when tapped, all against real Glide APIs and the project's current listener and model classes. This should match how neighbouring screens were brought back to a buildable state.

Right now the adapter loads `data.imageUrl` at original size through Glide. It sets the transition with `ResourceKeyFactory.create(new StageCacheKey(300, true))` and wires the card click through `DialogButtonListener(3, data)`. None of those helpers resolve, and `BannerItem` is imported from `model`, which probably no longer exists. The two arguments, 300 and true, read as a duration and a cross-fade flag. Glide's own `DrawableTransitionOptions.with(new DrawableCrossFadeFactory.Builder(300).setCrossFadeEnabled(true).build())` says the same thing directly, so I use that instead of inventing another wrapper.

Another screen routes through `LoadStageHelper.applyCacheStrategy`. Here a single transition call is simpler, and it keeps this adapter free of that helper. The click handler moves to `MultiActionClickListener` with the same action code 3 and payload. That class needs a look, to confirm that code 3 still reaches `handleCardClick` and not some other branch. `BannerItem` now comes from `app.banner`, and its `imageUrl` and `title` fields still need checking. A test should bind one item and assert three things: the title text is set, the image request carries a cross-fade transition, and a card tap reaches the banner click path with that item.